When a charge's instruction goes to Level 2, the slab created from its plan slab in TBG02_SLAB_COMM is checked only for its order number. Nothing confirms that the slab records which charge it belongs to. A slab left without its CHARGE_NO cannot be traced back to its charge. The tests should require that the new slab carries the charge number of the charge that produced it.

Right now the test for a charge going to Level 2 checks that the charge and its spec charge move to JBB. It checks that a B04 progress event is written and that slab G4C0000001001 exists with ORD_NO G4ORD and one detail row. The newChargeGetsItsSlab helper has the same gap. It checks PLAN_SLAB_NO, ORD_NO and BF_ORD_NO, but never CHARGE_NO. So a service could build the slab number from the charge and still leave the charge column unset, and both tests would pass.

I'll extend both existing queries rather than add separate ones. Each will concatenate CHARGE_NO onto what it already reads, using the same '|' joining already in use. That keeps each slab's expectations in one comparison: ORD_NO and CHARGE_NO for G4C0000001001, and the plan slab, both order numbers and the charge for the "010" slab. I'll update the comment to say the slab sits under its charge. In the helper, the expected charge is the same charge argument the slab number is built from. The services that insert these slabs probably need checking to confirm they fill in CHARGE_NO. If they don't, these assertions will fail until they do.